The step library's helper for starting and binding the step-counting service is exposed as class `l` with method `a`. Those names say nothing, so every caller that binds to the step service is hard to read and to search. Give it names that describe what it does.

Right now `OutdoorAndIndoorActivity` imports `com.belrofen.step.lib.l` and calls `l.a(mActivity, stepConnection)` to get `serviceBound`. The helper starts `TodayStepService` with `startService`, then returns the result of `bindService` with `BIND_AUTO_CREATE`. The behaviour is fine; the problem is only the name. Anyone reading the activity cannot tell what `l.a` does without opening the library. I'm renaming the class to `TodayStepManager`, after the service it manages, and the method to `startAndBindService`, which states both side effects and that the return value is the bind result.

This is a pure rename, so the signature and return value stay the same. The activity still stores the boolean in `serviceBound`. Other callers have to move along with it, or the build breaks: `SportStepFragment`, `SensorFragment`, and the Kotlin `DiscoverFragment`. I'll search the project for any remaining import of `lib.l`. The way to verify it is a compile check and a quick bind in each caller. No new test logic is needed.